When the GHS instalment payment confirmation dialog is saved and later restored, for example after a configuration change or process recreation, it loses the account number and mobile number that insta pay fetched on Next. The payment detail response and the payment-history flag are lost too. After a restore the user confirms a payment with no account attached. The restored dialog should carry everything it had before being saved, so that confirming still pays the right account.

GHSPaymentConfirmDialogEvent is Parcelable. Its Parcel constructor reads the base bytes, then entryPoint, message and multiInstanceFilter. writeToParcel writes those same fields. The Parcel constructor's comment even admits that accountNo, mobileNo, ghsPaymentDetailResponse and isPaymentHistory come back null or false after a round trip. A dialog's arguments are parcelled when it is saved. So the insta pay confirmation, which is built with the account and mobile fetched on Next, comes back without them. The fix is to write and read all four remaining fields in the same order on both sides. The strings go in as strings, ghsPaymentDetailResponse as a Serializable, and the boolean as a byte.

I'm using writeSerializable because the constructor casts the result of readSerializable back to GHSPaymentDetailResponse. That only works if the response type implements Serializable, which I still need to check. Null strings and a null response should round-trip as null, so the constructors that skip these fields still work. Both doc comments need updating to the new order. The test should build the event with the five-argument constructor, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that getAccountNo and getMobileNo return the original values. That pins the exact symptom the user hits.